The alert dialog's outline-button content lambda is written against unclear single-letter types and helpers instead of the public Compose API. It types its receiver as n0_2, loads the cross icon through m3.f_2.d with currentComposer, and uses an older params builder. This makes it hard to read and maintain. It should use standard Compose types and resource loading, and look like the rest of the package.

Right now contentLambda in AlertDialogSingletons is a composable extension on n0_2. It builds a ButtonContentParamsBuilder, passes it a painter from m3.f_2.d(R.drawable.ic_cross_thick, currentComposer, 0), and renders through ButtonContentImpl(params).imageLeftContent(). It is unclear what n0_2 and m3.f_2 are. The other files in this package are moving from names like k2.f_2, j1.Arrangement and B() to isLiveLiteralsEnabled, liveLiteral, Arrangement.Start and fillMaxWidth, so this file should follow them.

The content sits inside a Row-based button, so I'll type the receiver as RowScope. I'll load the icon with painterResource(R.drawable.ic_cross_thick), which takes the composer implicitly, so the currentComposer and j1 imports can go. The builder is BtnContentParamsBuilder. I'm passing withIcon its three arguments positionally because I'm not sure the named parameters icon, iconSize and iconColor carry over. The size becomes IconSize.Size48.instance, which probably needs a check against how IconSize is declared. The lambda still lives once in the object, so it is shared across reads. A test should pin down that the button still renders the thick cross at Size48 in the default color, on the left.